Class cards in the new-classes program list sometimes show stale data. When a class has no category branch, the category label still appears. When an upcoming class has no start date, the date row keeps whatever text was there before. Each card should show only its own class's information. Empty fields should appear empty, with no leftovers from another class.

This is a RecyclerView holder, `NewClassesProgramHalfViewHolder`, and its views are reused across rows. In the content-type block, one branch sets `tvCategoryLayoutType.text`. The else branch sets only `tvTypeLayoutType`, so the category view keeps whatever visibility and text the previous binding left on it. The same problem occurs in the upcoming block. `tvInfoLayoutInfo` is written only when `datetime_start` is not null or blank. A blank start date therefore leaves the previous row's date on screen, and the existing comment even describes that behaviour.

The fix is to make every branch write its views explicitly. In the else branch I hide the category label with `View.GONE`. In the upcoming branch I add an else that clears the date text to an empty string, and I update the comment to match. I still need to check whether the category branch sets visibility back to `VISIBLE`. If it doesn't, a recycled view that was hidden earlier would stay hidden, so that branch probably needs a matching line too.

A test should bind a row with a category and a date, then rebind the same holder with a class that lacks both. It should assert that the category label is gone and the date text is empty.